The chapter list lambdas in the reader package check their receiver parameters for null and compare composer slot values through a helper class whose name, H1.j_2, says nothing about what it does. Anyone reading these composables has to look the helper up to learn that `e` rejects a null parameter and `a` compares two objects. Please switch these call sites to the standard Kotlin runtime helpers, keeping the same behaviour, so the intent is clear at a glance. The sibling reader composables should be made consistent in the same way.

ChapterListLambda2 has two branches. The item branch casts its first argument to a `t.d_2` item scope and calls `H1.j_2.e(itemScope, "$this$item")`. The AnimatedVisibility branch does the same with `"$this$AnimatedVisibility"`. Both then use `H1.j_2.a(composer.G(), Integer.valueOf(key))` to decide whether to write a key hash. That write happens when `composer.O` is true or when the stored value is not equal to the key. It covers the column key in the item branch, and the box, bar and row keys in the animated branch.

The trouble is only readability and consistency. The name `H1.j_2` is unclear, and its two methods have one-letter names. From how they are used, `e` is probably a non-null parameter assertion that takes the parameter name, and `a` is probably a null-tolerant equality check. Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly that, so I will use them directly and import `kotlin.jvm.internal.Intrinsics`. Before I swap them, I still need to look at `H1.j_2` to confirm it really matches these semantics. That matters most for `a`: it must return true when both sides are null and must call `equals` otherwise. If it differs, the key-hash writes would change.

I could keep the helper and rename its methods, but that leaves a private copy of the runtime's behaviour for no gain. Calling Intrinsics also matches what the Kotlin runtime already provides. The parameter-name strings stay as they are, so any null-parameter failure still names `$this$item` or `$this$AnimatedVisibility`.

There are a few edge cases. `composer.G()` may return null or a non-Integer object on first insertion. In that case `areEqual` is false and the key is written, which is the behaviour the skip logic depends on. An Integer with the same value must compare equal even when it is a different boxed instance. Otherwise the write-avoidance described in the comments stops working. The skip check `(changedFlags & 17) == 16` and the `composer.p(true)` group closing are not touched.

The same replacement goes into ChapterListItem, DetailSectionItems and DownloadsContent. DownloadsContent also uses `areEqual` to match singleton routes such as AnnouncementsRoute and SettingsRoute, so route dispatch depends on the same semantics. I should search for any remaining `H1.j_2.e` or `H1.j_2.a` callers. If none remain, the helper may be removable, but that needs a check. A test should cover two things. First, passing a null scope throws with the expected parameter name. Second, the key hash is written on insert or when the stored value differs, and not when an equal Integer is already stored.